On the field-selection screen for a card, if a user ticks a field, then clears its text and unticks it, the screen still counts that field as selected. The cap on selected fields then rejects a new field even though fewer are really chosen. Unticking should always release the field, whether or not it still has text. Ticking an empty field should still be refused. Separately, when uploading the card's files fails, the error alert appears but the loading dialog stays on screen. The loading dialog should close on every failure path.

In the checkbox handler, each cb_campo_N case first checks whether et_campoN has text. Only then does it run the branch that sets or clears arrayCampos[N-1] and moves conteo_de_campos up or down. When the text is empty, the existing comment says the box is forced off. That branch probably just unchecks the view and touches neither the array nor the counter. This is right for an attempt to tick an empty field. It is wrong for a field that was ticked while it had text and then emptied. Unticking it lands in the empty-text branch, so the array keeps its 1 and the counter keeps the increment. The maximum-of-12 guard then sees a full set and refuses the next box with the toast.

The smallest fix is to let the inner branch run whenever the box is being unticked. I widen each guard to "has text or not checked". Ticking an empty field still goes to the existing refusal. Unticking always takes the path that clears the slot and, probably, decrements the counter. I want to confirm the unchecked arm of the inner branch does exactly that for every case. I considered recomputing conteo_de_campos from arrayCampos or from the text fields. That would touch more code and change behaviour I'm not fixing. Another option is clearing the selection when the text changes, but that needs text watchers on thirteen fields. The guard change keeps the bookkeeping symmetric, since every tick that counted gets a matching untick.

Edge cases: unticking a box that was never counted must not push the counter below what it should be. Since the inner branch only runs on a real state change from the checkbox, the untick pairs with an earlier tick that took the counted path, so this should hold. I'll also update the comment above cb_campo_1 to describe the new rule. The image boxes rely on texto_imagen1/2 rather than an EditText. Whether they have the same trap is something I still need to check in their cases.

For the upload, the failure branches inside the sending thread show alertas.showAlertOk with the load-files-nok strings but never close pd. The outer else, taken instead of starting the thread, does the same. The success path keeps counting conteoFiles down through handlerSendFiles, which presumably dismisses pd when it finishes. So only the failures leave the spinner stuck over the alert. I'll call pd.dismiss() right before each of the three alerts. That way it runs in the same context as the alert, and the existing flow of that code decides which thread that is. Dismissing inside the alert's callback would tie the cleanup to alertas. Dismissing right before the alert keeps it local and obvious.

Nothing else in this file needs to change for these two fixes. Neighbouring screens are getting similar dialog and cleanup fixes, such as dismissing pd in ActivityMiTarjeta.onDestroy, but that is their own work.

The test should reproduce the counter trap. Fill and tick fields up to the 12 limit and confirm cb_campo_13 is refused with "Puedes seleccionar como máximo 12 campos.". Then clear et_campo_12, click cb_campo_12 to untick it, click cb_campo_13, and assert that it is now checked. For the upload, a test that makes the server reply with a failure should assert the alert is shown and the progress dialog is no longer showing.